In FaceTrackerActivity, the field that holds the selection tick ImageView for every mask tile is named `list`. The name says nothing about what the field holds, so the click handlers (`list.get(id_previous)`, `list.get(id)`) and the comments about index alignment are hard to follow. A reader has to trace back to where ticks are appended to learn that the indices are tick positions matching tile ids. Please give the field a descriptive name and update the comments that mention it. The activity should behave exactly as it does today.

The activity keeps one tick ImageView per mask tile in an `ArrayList<ImageView>` field named `list`. It is created in the setup code next to `lin = findViewById(R.id.lin)`. Each of the three tile-building routines appends a tick to it as it builds a tile: the first row, `secod_row`, and the one that takes `tileIndex` and starts at 36. The click listeners then use `id_previous` and the tile's `id` as indices into it. They hide the old tick, show the new one and call `setids(ids[id])`. The design depends on build order: index i is tile i across all rows.

Nothing is broken at runtime. The issue is readability. `list` names the container type, not its contents, and the comments that explain the index alignment have to say "list index" and "list indices", which reads awkwardly. I'm renaming the field to `ticks`, which says exactly what the elements are. Then `ticks.get(id)` reads as "the tick for tile id".

I looked at other approaches the code suggests. One is a map from tile id to tick. Another is storing the tick as a view tag on each tile, or pulling the three near-identical onClick bodies into one helper. Each would change structure or behaviour, and a map would hide the ordering assumption the comments rely on. The request is only for clarity, so I'm doing a pure rename plus comment wording. The declared type and the construction with `new ArrayList<>()` stay the same.

Every use needs to change together, or the code won't compile: the declaration, the initialisation, the three `add(tick)` calls, and each `get` inside the three click listeners. The comments also need updating. The one by the first row's `add` now says "ticks holds one tick per tile", and "list indices" becomes "tick indices" in the `secod_row` delay comment and the `tileIndex` comment. The field is package-private, not private, so another class in the package could in principle touch `list`. I should search the project for such references before finishing. No other source file changes along with this one, so probably nothing else uses it, but that still needs a look. I also need to make sure the new name doesn't shadow or collide with a local called `ticks` anywhere in the file. The per-tile local is `tick`, singular, so that looks fine.

The rename changes no behaviour. The ordering edge cases stay as they were. The postDelayed chaining that builds the second row after the first still governs whether index i matches tile i. The `tileIndex` pre-increment still means tiles 36..50 occupy tick indices 36..50. `id_previous` still starts at -1 and triggers the else branch on the first selection. Any latent fragility there, such as delayed row building racing a click, is untouched by this work, and I'm not claiming it is fixed.

For verification, compiling is the main check, since a missed reference fails the build. A useful instrumentation test would tap a tile in each row and assert two things. First, only the tapped tile's tick is visible. Second, tapping a different tile hides the previous tick. That pins down the id-to-tick mapping the rename is meant to make readable, and it would catch any later edit that breaks the build-order alignment.